Three problems on the map screen. Tapping a marker's info window does nothing, even though the fragment is meant to respond to it. Checkpoint and hotspot markers are added repeatedly, once per route loop iteration, instead of a single time after all routes are drawn. And the camera framing can fail when there is no route start point to include. Info window taps should work, checkpoints and hotspots should appear once, and the camera should still frame the user's location when the route start is unknown.

The fragment implements GoogleMap.OnInfoWindowClickListener, but during map setup I register the my-location listener and the map-loaded callback. The info window listener is never set, so taps on info windows are never delivered. Registering `this` next to the other listeners fixes that. In the route-drawing method, the calls to `addCheckPoint` and `addHotspot` sit inside the loop over routes. The comment says they run once, after the routes, but in fact they run on every pass, which probably duplicates markers. I am moving both calls out of the loop so they run a single time, still inside the enclosing block, with the same `checkpointList`, `hotspotList`, `hotSpotlist` and `title` arguments. I still need to confirm that `title` is in scope outside the loop.

In the camera code, `mapfocus` goes into the `LatLngBounds.Builder` without a check. It can be null when no route start is known, and including null would throw. I am guarding that include so the bounds hold only the user's last location in that case. I am keeping the 250 px padding and updating the comment to match. A test should check three things: an info window tap reaches the handler, each checkpoint and hotspot marker appears exactly once with several routes, and camera positioning does not crash when `mapfocus` is null.